In ReportActivity, the bound field for the rl_select row is called relativeLayout. That name gives its type but not its purpose, and it does not follow the view-id naming the other bound fields use, such as txtName. It should be renamed to match its id, so the code reads clearly and stays consistent.

Right now the RelativeLayout bound to R.id.rl_select is held in a field named relativeLayout. Inside ReportActivity it is used when the report-type popup opens: mPop.showAtLocation anchors the PopWindowReport to it at Gravity.BOTTOM. The name says nothing about which view it is. The neighbouring fields mostly take their names from their ids, so I'll rename it to rlSelect. That mirrors rl_select in camel case, like txtName and txt_name. report_type still uses snake case, but I'm leaving it alone to keep this change to one field.

This is a pure rename with no change in behaviour. The generated ReportActivity_ViewBinding refers to the field by name in four places, so all of them have to move together: the castView assignment, the error strings in findRequiredView and castView, and the null-out in unbind. A stale target.relativeLayout would fail to compile. I'll also search the project for any other use of relativeLayout on this activity. A build, plus a check that tapping the row still opens the popup at the bottom, should be enough to confirm it.